DashboardActivity carries redundant casts in its connectivity checks. `this` is explicitly cast to Context before it is passed to ConnectivityUtil.isConnected in the district help, state help and empty-results paths, and that cast is the only reason `android.content.Context` is imported. The clutter sets off IDE and lint warnings. It should go, with behaviour left exactly as it is.

In districthelp, statehelp and the method that shows the empty-search view, the activity checks ConnectivityUtil.isConnected((Context) this) and shows the no-connection alert when that returns false. DashboardActivity extends BaseActivity, which is probably an Activity subclass, so `this` already is a Context and the upcast adds nothing. Removing it is a purely source-level cleanup. Overload resolution could only change if ConnectivityUtil had a second isConnected overload taking a more specific type such as Activity. I'll confirm it has no such overload before dropping the cast. Once the cast is gone, the Context import is unused and can be deleted, provided nothing else in the file refers to Context.

The same kind of noise shows up in the adapters and detail activities, where ButterKnife.findById results are cast even though the method is generic and infers the target type. I'm cleaning those up alongside this file. No behavioural test applies. The file needs to compile without warnings, and each of the three paths should still show the no-connection alert offline.